The chart-drawing class in the chart package is being renamed as part of a wider naming cleanup, and its new simple name matches this controller's own class name. This controller must keep building, keep its public surface, and keep driving animation and rendering exactly as before, so screens showing the typing-stats chart behave the same.

Right now this controller imports `ChartRenderer`, creates one from the context, and hands `renderer.getModel()` to a new `ChartAnimator`. It exposes the model through a getter and the instance through `getRenderer()`. The renderer's new simple name is the same as this class's name, so inside this file a plain import cannot work. The bare name already means this class, and an import of that name would clash with it. So I drop the import and write the fully qualified type in the field, the constructor call and the return type of `getRenderer()`.

I could rename this controller instead, but `ChartView` implements `ChartController.ChartListener`, and that rename would spread to other places. Qualifying the type keeps the change local. I keep the field name `renderer` and the getter name so callers only see a different return type, though any caller that names that type still needs a look. `ChartView` also moves from `BarBuilder` to `BarChartLayout` in the same cleanup. A build is the main check. A test should confirm that `getRenderer()` returns the instance whose model is shared with the animator.